The page size of 20 is hard-coded as a bare literal in every presenter that loads lists page by page. Adjusting it means hunting down each call site, and the copies can drift apart. The page size should be defined in one shared place so every list loads consistently and it can be changed once.

Right now onLoadMore in this presenter calls getForumArticleList(page++, 20, this.article_type, sort). The same literal 20 appears in the forum, search, official message, notification, news, course, works, comment, scheme and evaluate presenters. Some of them post-increment page and some advance it only after a response arrives. The 20 is duplicated knowledge about the API's page size. I'll put a single PAGE_SIZE value in the shared dklibrary Constant class, since every module already depends on dklibrary. Then each call site references that value.

A per-presenter field or a base-presenter method would also remove the magic number. But neither gives one source across the social, store and demand modules. I keep the page handling exactly as it is and only swap the literal, so behaviour stays identical as long as the constant is 20. The refresh paths probably pass 20 too and still need a look. Any test should pin down that load-more requests still ask for 20 items.